The splash screen's view model and many other view models expose request results to the UI as LiveData typed with `BaseResult`, the HTTP module's response bean. The UI code therefore depends on that network type. The project is moving request results onto its own app-level result type, and the splash screen should follow. It should publish app config, account info, profile, ad list and ad-click results in that type, and keep the same nullability. The splash activity must keep observing config, account and profile results without reaching into the view model's private state.

Today SplashViewModel holds `appConfigLiveData`, `accountLiveData`, `profileLiveData` and `clickAdLiveData` as private MutableLiveData of `BaseResult<…?>`. The first three have public getters: `getAppConfigLiveData()`, `getAccountLiveData()` and `getProfileLiveData()`. `allAdLiveData` is a public val of `BaseResult<List<AdDataBean>?>`. The splash activity observes `viewModel.appConfigLiveData`, `viewModel.accountLiveData` and `viewModel.profileLiveData` directly. Those fields are private, so the activity should go through the getters instead. I'll fix that alongside the type change, because the activity has to be touched anyway.

The need comes from the wider move away from `BaseResult` in view model state. LoginViewModel, TradeViewModel, ForumReleaseViewModel, CreateOrderViewModel, CommunityShareViewModel and WebViewModel all switch their result LiveData to `Result2` from `app.result`. The simplest consistent step here is to change only the type argument on each field and getter to `Result2`. Field names, visibility and getter names stay as they are. `clickAd`, `fetchAllAd`, `fetchAppConfig` and `fetchProfile` keep passing the same LiveData into `launchVmRequest`, which probably now fills a `Result2` target; I still need to confirm its signature accepts these. The other option is to keep `BaseResult` here and convert in the activity's observers. I'm not doing that, because the splash screen would then be the odd one out and every observer would carry the conversion.

The edge case that matters is nullability. Each payload stays nullable: `AppConfig?`, `AccountInfo?`, `UserInfo?`, `Any?` and `List<AdDataBean>?`. Callers that handle a missing body keep working. The `BaseResult` import stays for now, since other code in this file may still refer to it; I'll check later whether it can go. I also need to look at the activity's observer bodies. They build `RequestCallback<AppConfig>`, `RequestCallback<AccountInfo>` and `RequestCallback<UserInfo?>` and then hand them the observed result. That hand-off probably has to accept a `Result2` now, and I should confirm it does.

For verification, a test should check two things. First, each splash fetch posts a `Result2` to its LiveData, and the activity's callbacks see success and failure as before. Second, a null payload reaches `onSuccess` as null rather than as an error. A build check should confirm that nothing outside the view model still reads the private fields.